The phone picker's search seems to match on brand as well as model. Typing a brand such as "小米" lists every phone from that maker instead of only models whose names match. Search should filter by model name and refresh each time the query changes, so a user narrowing down a device picks the right model and gets the right recommended tier.

The policy test opens SelectPhoneActivity from the order screen and types "iphone 13" into R.id.search. It then taps a row in erp_recrclerView_retail and checks that type_msg shows "该型号默认挡位旗舰B". It never checks how many rows the search returns, so a filter that matches on brand, or that lists every phone, still passes as long as some row gets tapped. I still need to look at how the activity builds its list and which fields its filter compares. My guess is that it matches the brand field too, so a brand query pulls in a maker's whole catalogue.

The fix belongs in the activity's filtering, not in the test. It should match the query against the model name only, and redo the filter on every text change, not only the first. A lowercase query like "iphone 13" has to find the iPhone entries, so matching is probably case-insensitive, which is worth confirming. In the test I type "小米" first and wait for exactly one row. Then I type "iphone 13" over it and wait for two rows. This pins down both model-only matching and the refresh when the query is replaced.